The course-tab screen tests exercise the resource list and folder creation, but nothing checks that a teacher can limit who sees a resource. That is the "permissions" flow: open a resource's access setting, choose the class-restricted option, pick classes in the class picker, and save. If that path breaks, resources could quietly stay visible to every class, or the chosen classes could be lost. I want a test of this journey where a teacher narrows one video from every class down to a single class. The server should then record that restricted setting and exactly that class.

The existing tests in this class drive real activities under Robolectric against the stub server handlers, CourseHandler and ResourceHandler. They cover listing resources and creating a folder through CreateFolderActivity. The access-right screen, ResourcePermitActivity, and the class picker it opens, CourseClassSelectActivity, have no coverage. I am adding one more test rather than changing app code. The setup mirrors the folder test: sign in as the teacher and open the course home with a CourseModelTea. I also seed the stub server with a second class, "Class B", next to the course's existing "Class A", and with one video item.

Going through the resource list's long-press menu under Robolectric would add fragile UI steps. Instead I call ActivityRouter.accessRight directly with a one-element list built from the seeded item. That is what the list's "permissions" option does. I give the CourseResourceItemDto the item's id, title and current share value so the permit screen can show the existing setting. I then pick the started intent off the application shadow and build the activity from it. I do the same for the picker after clicking classes_lin.

The flow I want to pin down has four steps. First, the permit screen shows the item's current setting, so I wait for check1 to be checked; that only confirms the screen loaded the existing value. Then I switch to the class-restricted option through check3_lin and open the picker. In the picker I wait for "Class A" to be listed, which means the course's classes arrived from the server. I click it and expect that to leave only Class B. That assumes the picker starts with every class selected, which fits the journey of narrowing from every class to class B, but it is worth confirming in the picker. Last, I confirm the picker, confirm the permit screen, and wait for it to finish. I also still need to check how the picker hands its selection back to the permit screen. If it goes through an activity result, idling the main looper alone may not deliver it under Robolectric, and I may need to pass the result to the permit activity explicitly.

The checks stay at the server boundary. The stored item's share must become 2, which I take to be the class-restricted value, and its classIds must equal exactly class B's id. Using assertEquals on the whole list catches two failures: Class A left in, and duplicates. Checking the stub's stored state instead of what the screen shows proves the choice was actually saved.

The new code needs imports for CheckBox, ActivityRouter, the two activities, CourseResourceItemDto, ArrayList and Arrays. The settle helper's failure messages say which step stalled, in line with the other tests.